The "buy full version" entry points in the main screen need to use the app's Google Play in-app purchase flow consistently. The trial hint dialog's buy button and the handling of returning activity results still go through older listeners and an older result path. The full-version button also sits in the top-left corner, which is not where it belongs. Both buy entry points should start the same purchase, its outcome should be handled on return, and the button should sit at the bottom center.

Right now `MainActivity` has two ways to reach a purchase. The main `fullVersionButton` already uses `MainBindBillingClickListener`. The trial hint dialog, shown when a custom element cannot be created in the trial, wires its close button to `MainTrialHintClickListener` and its buy button to `MainBuyFullVersionClickListener`. `onActivityResult` forwards to `ActivityResultHandler.handleActivityResult`. A billing handler class now lives in the billing package. It has a `handleResult` entry that only acts on its own request code with `RESULT_OK` and a response code of 0. So I point `onActivityResult` at `handleResult` with the same four arguments. I also swap the dialog's listeners to `MainCancelClickListener`, which takes the dialog so it can probably close it, and `MainBindClickListener`, which probably binds the billing service and starts the purchase. That should give the dialog the same purchase flow as the main button, though I still need to confirm what those two listeners do. The variant check after the handler call, for C, CC and S, stays where it is.

Moving the button is just a different preset: `bottomCenterSquareIcon()` instead of `topLeftSquareIcon()`. I need to check that this preset exists and that it doesn't overlap the start button or spinner. Other activities are being moved to renamed listeners and service methods in the same sweep, so every old reference needs removing or the build breaks. A test should check three things. Only the purchase request code is acted on. A cancelled or empty result changes nothing. The dialog's close button dismisses without starting a purchase.